Code that works with a grid template cannot get at the template's photo slots or learn where the arrangement sits among its set. Callers are left to dig through the raw arrangement JSON themselves. The template should offer both, so grid layouts can be built and ordered.

Right now GridTemplate keeps the arrangement as joArrangement and exposes margin, padding and label. It has nothing for the photo slots and no record of its position within its set. Callers that need the slots would have to read "photos" from the JSON on their own, and any ordering across the set has nowhere to live. I will add a read-only photos property that reads "photos" from joArrangement on every access. When the key is missing or is not an array, it returns an empty JSONArray instead of null, so callers can loop over it without a null check.

Computing photos from the JSON each time, rather than copying it into a field, keeps it in step with joArrangement. The index is different: it is not part of the arrangement JSON, so I make it a plain var, indexInSet, defaulting to 0. Whoever loads the set probably needs to assign it, and those call sites still need a look. A test should check that a missing or non-array "photos" yields an empty array, that an existing array is returned as-is, and that indexInSet starts at 0.